When an alert has been deleted on another device, flipping its enable switch on this device makes the server reject the save. The switch is then put back, but putting it back fires the listener again and sends a second save with the old value. That second save is wasted, and it likely fails again too. We want one rejection notice, the switch left where it was, and no repeat request. Tests in the shared test harness should cover this on every alert screen.

Today the alert rows in KimchiView and PortfolioView, and probably the price and data tab rows, attach an OnCheckedChangeListener that saves the new enabled value. On error they toast and set sw.isChecked = !on. Setting isChecked programmatically fires the same listener, so the revert triggers another save with the previous value. For a server-deleted alert this probably fails again and shows a second toast. The existing comment even describes this behaviour. I'll guard each listener with a local reverting flag that is set around the revert. Swapping listeners out would also work, but it is clumsier and has to be repeated in each view. Each affected view has to change the same way.

The part I'm writing now is the harness helper flipRejected(sw) in StubHarness. It records isChecked and ShadowToast.shownToastCount(), clicks the switch, and waits until a new toast appears and the switch is back. Then it idles the main looper for about 500 ms so that a stray second request or toast has time to show up. It asserts that exactly one new toast appeared, that the switch is unchanged, and that the latest toast ends with "없는 알람". Tests for price, kimchi, data and portfolio alerts remove the alert from the stub server, call the helper, and restore the alert where later steps need it.